The discovery banner's image loading still calls Glide's old crossFade() on the request chain, which no longer exists in the newer Glide version the project is moving to, so this banner view no longer compiles. The banner images should still fade in over the grey placeholder as before.

In DiscoveryBannerView, the banner image is loaded with Glide by chaining load(picUrl), centerCrop(), a placeholder of R.color.color_cccccc, and crossFade(), then into(baseImageIv). With the Glide upgrade, the request builder no longer has crossFade(), so that call breaks the build. In the new API, fade animations are set through transition options. Because this request loads a drawable, DrawableTransitionOptions.withCrossFade() is the direct replacement. I will leave the centerCrop and placeholder calls as they are. Whether centerCrop() is still valid directly on the builder in this Glide version needs a check. It may have to move into RequestOptions instead.

Other files probably use crossFade() or the old 3.x-style builder methods too, and each needs the same update. I should search the project for them and make sure the Glide dependency version matches. No unit test fits this well. A build plus a manual look at the banner showing the fade over the placeholder is the check.